When a Miura MPI connects over a serial port, the success callback fires while the module still reports the old connection state, so a caller that starts sending from inside that callback is refused or misbehaves. A disconnect issued from within the callback can also lose its own listener and never hear back. Each connect that goes through confirmation also leaves a non-daemon timer thread behind, so repeated connect and disconnect cycles pile up threads. The connection should already count as connected when success is reported, and connecting again after a disconnect should confirm normally and leave no threads behind.

Right now the confirmation path in SerialPortCommunicationModule calls notifySuccess before setConnectionState(CONNECTED). The code comment admits this: during the callback, getConnectionState still returns the previous state. The existing test even works around it by waiting up to a second for CONNECTED after the success result. notifySuccess also calls the listener first and clears the field afterwards. So if the callback immediately calls disconnect with a new listener, that listener is wiped and its result never arrives. notifyFailure has the same shape. I'll set CONNECTED first and then notify. Both notify methods will take the listener into a local, clear the field, and only then call it. That way a listener set during the callback survives.

The thread leak is in ConnectionNeedsConfirmationState.schedulePingTimeout. It builds a fresh single-thread scheduled executor on every confirmation and never shuts it down, so each connect leaves a non-daemon thread parked on its work queue. I could keep one shared executor, but its lifetime has no clear owner. Shutting each executor down right after scheduling is simpler. Under the default policy the delayed task still runs, and the thread ends once the queue drains. A cancelled ping task probably still sits in the queue until its delay passes, so the thread may linger briefly rather than vanish at once. Making the JsscSerialPortIo executors daemon threads is a separate guard, so a discarded IO object cannot keep the process alive.

In the test I'll split the confirmation step out of connectMiura so it can run again on the same module. Inside onSuccess I'll record getConnectionState and assert it is CONNECTED, instead of waiting for the state afterwards. After the existing disconnect, the test pauses, counts non-daemon threads whose stacks show DelayedWorkQueue, then reconnects and disconnects again. After a second pause the count must match the first. The pauses need to outlast the confirmation timeout in the test timings, which I still need to check.